The export filter screen still reaches straight into the export view model's state: the timetable's lesson list, the date-filter flag, the start and end dates, and the lessons-by-date map. The view model and its export data now expose that state only through accessors, so these reads are out of line with how the rest of the export screens use it. The date picker's visibility setter is also stored as the wrong function type. The filter screen should read the same state through the supported interface and behave exactly as before.

Today the top-level filter composable reads `exportViewModel.exportData.timetable.lessons` once and passes it to the item list. The date-range section reads `exportViewModel.defaultFalse`, `startDate` and `endDate` as fields, collects each through `mb.a_2.G` and feeds the values into `DateRangeRow`. The lessons-count section reads `exportViewModel.lessonsByDate` the same way. The neighbouring code already uses accessors. The new toggle callback calls `getDefaultFalse()` and then `exportData.setUseDateRange`, and the subject screen now reads `exportData.timetable.getLessons()`. That leaves this file as one of the places still touching the raw fields, and it has to follow suit.

The fix is to switch each read to its getter: `getLessons()`, `getDefaultFalse()`, `getStartDate()`, `getEndDate()` and `getLessonsByDate()`. I could copy the values into local state or pass the view model's flows in from a parent. But every other consumer goes through the view model directly via `AppLocals.LocalExportViewModel`. Using the getters keeps one source of truth, so the date toggle, which sets the flag and the export request together, is seen here without extra plumbing. I keep the surrounding code as it is: the lessons list is still read once, `AppUtils.orToday` still stands in for a null start or end date, and a null map still falls back to `wg.y_2.a`, so the "all" label shows for a missing entry.

The second issue is the date field's picker state. It destructures a remembered `MutableState<Boolean>`, and `component2()` gives back a plain setter function. That setter is assigned straight to an `ih.l_2` local, though the tap callback takes it as a plain `kotlin.jvm.functions.Function1`. I wrap it with `ih.l_2.a(...)` so the value really has that interface type, rather than relying on an implicit conversion. It is unclear what that adapter does beyond making the type fit. I should check that it forwards `invoke` unchanged, so that tapping a row still shows the picker and closing it still hides it.

Other places likely need the same treatment. Any other screen that reads `exportData.data` or the view model's fields should be checked. The restart block for the date field passes label, date, callback and the changed flags back into `FilterSections.DateField`, and its signature has to match whatever the field now takes.

A test should check several things. The filter list is built from the timetable's lessons. The date row's switch reflects the flag, and the start and end fields show today when no date is set. Changing the start or end date goes through `updateStartDate` and `updateEndDate`. The lessons summary shows the "all" label when the map is null or has no entry. Opening and closing the date picker flips its visibility.